The push library's sources are full of casts that do nothing, such as casting a String to String or a Context to Context. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Clean them out of PushRequestHandler and the related classes while keeping behaviour exactly as it is, so the code reads plainly and builds with fewer warnings.

In PushRequestHandler, three casts convert nothing. The call to PushHelper.readString for "UPNS_SERVER_URL" casts context to Context even though the same context goes to PushHelper.putString two statements later with no cast. The receiver URL is built by concatenating getReceiverServerUrl() with "rcv_get_service.ctl", and that concatenation is already a String before the (String) cast. The result of requestAuthKey is also cast to String, which probably means the method already returns String, but I still need to check its signature. If it returned Object, dropping the cast would break compilation, not behaviour.

The job is to delete casts and change nothing else. The comment about reading the stored URL before the put stays true because the order of those calls does not change. The same cleanup goes into GCMIntentService (getData().get), ParameterMap (keys.next(), token.nextToken()) and the DOM getNodeValue calls in PushHandler. In each case the expression is already a String, or a StringTokenizer token that is itself a String. None of this needs a new test. A clean compile with the redundant-cast warnings gone, plus the existing registration and config-parsing behaviour left as it is, is enough to confirm the change.